The gifter row binding's constructors take their binding component as `d.l.e_2`, an unclear type name. Sibling bindings follow the same pattern. The constructors should accept the standard data binding component type so these classes read clearly and line up with the rest of the data binding API.

Both constructors of GifterItemBinding, the public one that calls mapBindings with 6 slots and the private one that hands the casted views to GifterProfileBindingBase, declare their first parameter as `d.l.e_2`, written fully qualified. That name says nothing about its role. The value only ever flows into mapBindings and the superclass constructor, which are presumably declared against androidx's DataBindingComponent. So I want to import androidx.databinding.DataBindingComponent and use it in both signatures. The bindings-array indexing stays as it is.

I don't want to add a bridge or adapter between the two types. That would keep the unclear name alive. The same swap applies to the other binding classes, such as RecyclerContainerBinding, StreamInfoBinding, ClipDetailBinding and SectionHeaderBinding2. In SectionHeaderBinding2 the old type is also imported, and that import goes too. Callers that pass an `e_2` still need a look, along with the GifterProfileBindingBase constructor signature, so that everything agrees on one type. A test should inflate the gifter row with a null or real component and check that the avatar and text views bind to the same slots as before.